The daily push is supposed to wait a set delay after the app is first started, but no first-start time is ever recorded. That leaves nothing to measure the delay from. The first launch should store that moment exactly once, and later launches should keep it unchanged.

Right now App's onCreate builds the injector, starts the remote config fetch through RemoteConfigListener, and hands off the first-open record to a worker. Nothing saves a first-run timestamp. Whatever decides when the daily push first fires, probably the EverydayPushReceiver path registered by MainService, has no base time for its start delay. I'll record it in timePrefs under "FIRST_RUN_TIME", and only when getLongPref returns null. That way a later launch can't push the start point forward.

I'm writing it synchronously right after injection rather than leaving it to the worker. The worker runs later, and the service or receiver may already read the value before then. The null check deals with both the first-launch case and a restart after the process dies. I still need to check that the push scheduling actually reads this key and handles a missing value. A test should confirm the stored time stays the same across two App starts and that the push waits for the delay measured from that time.